The Kotlin in the USB serial plugin's listener, which handles incoming serial data and I/O run errors, is hard to read. Its bodies are wrapped in bare `let { }` blocks that do nothing, and it uses `var` for locals that are never reassigned. The code should be tidied into ordinary flat Kotlin with immutable locals. Behaviour must stay exactly the same: the same hex or ASCII payload goes to the message callback on the main dispatcher, and a missing error message still becomes "unknown".

Right now `onNewData` wraps its whole body in a `let { }` with no receiver use, and the ASCII branch has a second nested `let`. Neither one scopes anything useful; they only add indentation. The locals `globalMsgCallback`, `dataType`, `hex` and `asciiStr` are all declared with `var`, but none is ever reassigned. `onRunError` does the same with `msg`, and also has a stray blank line. The logic itself is fine. It hex-encodes each chunk with `HexDump.toHexString`, returns the hex if `dataType == "HEX"` and otherwise converts through `UsbSerial.hexToAscii`, then calls the callback inside `UTSAndroid.getDispatcher("main").async`.

I'm removing both `let` wrappers and switching those locals to `val`. I'm not doing more restructuring, such as turning the branch into an expression. Keeping the control flow the same makes this easy to review as a behaviour-neutral change. Capturing a `val` snapshot of `globalMsgCallback` before the null check still matters. That keeps the smart-cast, and the lambda posted to the main thread uses the callback seen at check time even if `outerSerial` replaces it later. The ASCII conversion still runs on the I/O thread, before dispatch, as it does today.

The permission broadcast receiver gets the same cleanup. It also loses a `let` around the unregister try in `finally`, and its `as IConnectOptions` cast becomes `!!`, which is inside the existing non-null check anyway. No callers change. A test should confirm that a "HEX" dataType delivers the hex string, any other value delivers the ASCII string, nothing is dispatched when the callback is null, and an exception with a null message passes "unknown" to `handleIoRunError`.